The A/B testing provider still calls the testing library through its old single-letter methods, `b` and `a`. The library now exposes named methods, so the provider must use them to keep compiling. Reading the config and recording joined test codes must work exactly as before.

Today the provider reads the config string with `ABTestingManager.b(context)`. A null or empty result gives null. Otherwise it wraps the string in a `JSONObject` inside an `AbConfig`, and any failure, such as malformed JSON, also gives null. When joining codes, it parses each entry of `codeArray` with `Integer.parseInt` into a map and passes that map to `ABTestingManager.a(context, joinCodes)`. That call sits inside a try that swallows any `Throwable`. Other callers are moving to `getCodesJson` and a three-argument `getCodeString`, so these two calls need updating in the same way.

I am pointing the config read at the one-argument `getCodeString(context)` and the join at `updateJoinedCodes(context, joinCodes)`. Nothing else changes: the null and empty checks, the JSON parsing and the swallowed exceptions stay as they are. Other helpers use `getCodesJson` for what was `b(c)`, so I still need to check that the one-argument `getCodeString` returns the same JSON this provider expects, and not a different format. A test should pin three things: a valid config string yields an `AbConfig`; an empty or malformed one yields null; and the parsed join codes reach `updateJoinedCodes` unchanged.